The download service that parses server JSON into the local database is cluttered with redundant casts: every read of an element from a JSON array wraps the result of getJSONObject in an explicit (JSONObject) cast, even though that method already returns a JSONObject. The IDE and lint flag each of these as redundant, which buries real warnings and makes the parsing blocks harder to read. Clean up these reads across the service without changing what gets parsed, inserted, logged or committed, so the code is quieter under static analysis and easier to maintain.

The service has a run of near-identical blocks, one per content type: the AMID list, today's trending entries, directories, photo frames, another directory-style list, stickers, the "ABC" block, backgrounds, textures, patterns and gradients. Each opens a transaction, loops over jsonArr, pulls each element with jsonArr.getJSONObject(i), binds fields into a compiled insert statement and executes it; all but today's trending block then read the last element again to log it or, in the AMID case, to store it through objPref.setLastAMID. Every one of those reads is written as (JSONObject) jsonArr.getJSONObject(...).

The cast does nothing. getJSONObject already returns JSONObject, so the cast compiles to no check at all and only produces a redundant-cast warning at each site. Multiplied across every block, those warnings drown out anything meaningful the inspections might report about this file.

The fix is simply to drop the cast at each call and leave the rest of each expression alone. I considered going further, since the code invites it: the blocks are so alike that a shared helper taking the array, the statement and a binding callback looks tempting, and the repeated .toString() on values that getString already returns as String is the same kind of noise. But several blocks differ in ways I don't want to disturb in a cleanup. The directories block reads the last element before setTransactionSuccessful, and a comment there says that read has to succeed for the rows to be kept; the "ABC" block deliberately marks the transaction successful first, so a failure reading the last element doesn't lose the stored rows. The photo-frames block has a comment about field ordering versus bind positions, and the backgrounds block notes that the bound CategoryName has to match a name used elsewhere. Folding these into one helper would risk flattening exactly those differences, so I'm keeping this to the cast removal and leaving structural refactoring for separate work.

On edge cases: removing the cast changes neither the exceptions thrown nor their timing. An element that isn't an object still makes getJSONObject throw JSONException, and an empty array still makes the read at index jsonArr.length() - 1 fail, the same as before, caught by the same surrounding catch. Where the last-element read sits relative to setTransactionSuccessful isn't affected either, so each block's commit behaviour is preserved, including the AMID value handed to setLastAMID for the next request.

Nothing else in this file has to follow from it, and since the method signatures don't change, no callers do. Other files probably have the same redundant pattern and may be getting the same treatment; I'd want to check that any such edits there are equally behaviour-neutral rather than assume it.

For testing, the useful thing to pin down is that behaviour is identical. A test feeding a small JSON array into one of the blocks should check the rows inserted and, for the AMID path, that the stored last AMID equals the final element's value. Tests for an empty array and a non-object element should confirm the exception is still caught and that the directories and "ABC" blocks still differ in whether rows survive a failed last-element read. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.